The order confirmation screen still depends on the old discount-row adapter and on view model and binding names that the rest of checkout has moved away from. Order review, insider checkout and payment now all share one promo-adjustment adapter, so confirmation is the odd one out and no longer matches the current APIs. It should be brought in line with those screens while keeping what the user sees: non-promo-code adjustments listed as discount rows, the "promo applied" label, the RDF tax line and its label, and the saving of order-tracking preferences.

Right now `OrderConfirmationFragment` imports `adapters.DiscountAdapter` and builds it in init with the context, an empty `ArrayList` and a trailing `true`. Later it filters `orderPriceAdjustmentsList` down to the entries that are not `isPromoCode` and passes them to `submitDiscounts`. It decides whether `tvPromoCodeApplied` is visible from `couponItemList` and `getDiscounts()`. Granify gets the full list, promo codes included. The same fragment also calls `viewModel.updateCordialPreferences(map)` and sets `tvRdfTaxLabel.text` from `cRDFCalculatedTaxLabel`.

The other checkout screens have switched to `app.ui2.PromoAdjustmentAdapter` and are built with two arguments. The view model and the order summary binding have probably been renamed along with them, so this fragment is calling names that no longer match. I plan to use the same adapter here. I won't keep a bridge back to the old class, because one shared adapter means one rendering path for discount rows across checkout.

The new adapter takes rows through `setItems` and exposes them as `items`. `items` may be nullable, so the visibility check changes from `getDiscounts().isNotEmpty()` to `!items.isNullOrEmpty()`. That way an unset list counts as "no discount rows" instead of throwing. Everything else stays as it is:
- the filtering of promo-code adjustments,
- the copy of every adjustment into `discountsGranify`,
- the call to `appliedPromosAdapter.updatePromos`,
- the `context?.let { … }!!` construction.

The old third argument, `true`, goes away. I still need to check what that flag controlled in `DiscountAdapter` and make sure `PromoAdjustmentAdapter` renders confirmation rows the way the flag did. Order review also passed `true` and dropped it in the same move, while insider checkout never passed it, so I expect the new adapter's single behavior to be the right one for confirmation.

Two more calls move with the adapter swap. The preferences update becomes `viewModel.saveOrderTrackingPrefs(map)`, and it stays inside `CoroutineLauncher.launch` after `showLoader()`. The RDF label is now set on `tvRdfTax`. The condition around it stays the same: the RDF line appears only when `taxTotal` is greater than the calculated tax and the calculated tax is above zero. That view id still needs checking in the order summary layout, so the label doesn't end up on the wrong view or go missing.

A test should show three things:
- With a mix of promo-code and plain adjustments, the adapter receives only the plain ones, and `discountsGranify` receives all of them.
- `tvPromoCodeApplied` is visible when there are only coupons, only discount rows, or both, and hidden when there are neither.
- When the RDF condition holds, the label text matches `cRDFCalculatedTaxLabel`, or is empty when that value is null.